The library's widgets and dialogs look up their layouts, ids, styles, styleables, colors and animations through a hand-kept AppResources class rather than the generated R class. That indirection can drift out of step with the real resources. They should reference the library's own R resources directly, so lookups always match what is built.

CircleImageView currently reads its styled attributes through AppResources.AppStyleable: the CircleImageView array plus the border_width and border_color indices. That happens after setScaleType in the constructor. The same wrapper pattern runs through the other views and dialogs, for example AppResources.Id, Layout, Style, AnimRes and AppColors. The wrapper duplicates what aapt already generates in com.cp.mylibrary.R. Any mismatch, whether a stale index into the styleable array or a missing id, shows up only at runtime as wrong attributes or a failed lookup. I'm replacing the import with com.cp.mylibrary.R and using R.styleable.CircleImageView along with its _border_width and _border_color indices.

The defaults DEFAULT_PADDING and DEFAULT_BORDER_COLOR, the recycle call, and the deferred-work flow stay as they are. The other widgets, dialogs and helpers get the same mechanical swap to R.id, R.layout, R.style, R.anim and R.color. I still need to check whether AppResources has any remaining users before it can go. A test should inflate CircleImageView from XML with border_width and border_color set, and confirm both values come through.